The issue evaluate/remind screen has three problems. After rotation or the process being recreated, the screen comes back without the issue id, operate type, handled content, handled date, state and theme type it was opened with, even though it already prefers a saved bundle over the intent when starting. In evaluate mode, a rating of zero is accepted and sent instead of showing the "please rate" prompt. And tapping submit several times while a request is in flight sends duplicate evaluations or reminders. The screen should keep its data, require a real rating, and send one request per tap until a failure allows a retry.

The activity already restores its fields from a saved bundle before falling back to the intent, reading each field under its KEY_* constant. But nothing ever writes that bundle, so on recreation the bundle lacks these keys and strings come back as "" and the date as 0. I'll override onSaveInstanceState, call super, and put mAppealId, mOperateType, mHandleContent, mHandleDate, mState and mThemeType under the same keys the restore path reads. That's the smallest fix. Re-reading the intent on recreation is the other route, but the existing comment says the bundle wins, so I keep that order. mHandleDate is a long, so it goes in with putLong to match the 0 default.

The rating check blocks only mScore < 0. A score of exactly 0 passes and gets submitted, and that is probably what an untouched rating bar gives. Changing it to mScore <= 0 makes zero show issue_evaluate_rating like a negative score does. A fractional score above zero still goes through.

For duplicates, mIsFirst guards the click listener, but the comment says it only becomes false after a successful submit. A second tap during the request therefore fires again. I'll set mIsFirst = false just before calling evaluateUploadPost or remaindUploadPost. I won't set it earlier. The not-logged-in, no-network and rating-toast branches send nothing, so they must leave the button usable. The comment needs updating to say the flag drops when a request is sent. I still need to check that every failure path in the upload callbacks, including network errors and bad responses, sets mIsFirst back to true, or the button stays dead. Tests should cover field restoration after recreation, a zero score showing the toast without a request, and a double tap sending one request with retry working after a failure.